The scan DAO maps the scan table's columns (files, scan_title, scan_file_type, modified_at) through entity accessors with unrelated names. A column is written through one name and read back through another: the file type goes out via getFilePath but comes back in via setFormat. Checking that a row survives a save and reload means tracing each column through several names. I want the DAO to read and write every column through one matched getter/setter pair on the scan entity, named after that column. Stored data must not change, and existing callers of the current accessor names must keep working.

Right now the insert and update adapters bind column 2 from converter.toJson(entity.getImagePaths()), column 3 from getName(), column 4 from getFilePath(), column 5 from getCreatedAt() and column 6 from getUpdatedAt(). The update adapter also binds the id again as parameter 7 for its WHERE clause. The single-scan query and the list query read the same columns back through setImagePaths, setName, setFormat and setUpdatedAt. Only scan_file_type uses different names in the two directions. The file type is the worst case: it is written through getFilePath and read through setFormat. The entity's own doc says that setter keeps the type in filePath, so the values probably already match. Still, nothing in the DAO shows that, and there is no setFilePath to pair with the getter.

I'll give ScanEntity accessors named after the columns: getFiles/setFiles, getScanTitle/setScanTitle, getScanFileType/setScanFileType and getModifiedAt/setModifiedAt. They stay thin wrappers over the existing fields imagePaths, name, filePath and updatedAt, so the DAO can use one name per column in both directions. I'll also add setFilePath so the old filePath getter gets a matching setter. In both adapters and both queries I'll switch every bind and every set call to the new names. Column order, the null checks and the JSON conversion stay exactly as they are.

I won't rename the fields or remove the old accessors. The collage and OCR-result presenters still build scans with setImagePaths, setName and setFormat, and the details presenter stamps setUpdatedAt before an update. Other callers probably use the old names too. Removing those names would turn a naming cleanup into a sweep through the UI code. Keeping two names for the same field costs almost nothing, because both names read and write one field.

The null handling has to survive this untouched. A null list must still bind NULL, and an empty list must still bind "[]", so the two stay distinct after a round trip. On the way back, a NULL files column must still give a null list, and malformed JSON in a row must still make Gson fail the whole query. Every nullable getter keeps its bindNull branch. Parameter 7 must still repeat the id bound at 1. I'll also move the Completable import and reflow the transaction comment in the delete path. Neither affects behaviour: beginTransaction still runs before the try, and endTransaction still runs in finally.

The DAO's name (ScanDaoImpl implementing PageDao) is odd, but it is outside this task and I'm leaving it alone. I should check the rest of the project for code that reflects over ScanEntity's getters, such as serialization or a schema export. Added bean-style accessors could create duplicate properties there. That still needs a look.

A test should insert a scan, read it back through both query paths, and assert that files, title, file type, created_at and modified_at all come back equal. It should include one scan with a null list and one with an empty list and check they stay distinct. An update test should change the title and modified time and confirm the right row changed, which proves parameter 7 still carries the id. A small entity test should check that each old and new accessor pair reads and writes the same field, so the presenters and the DAO can't drift apart.